The fragments call showProgress, hideProgress, showError and showEmptyView with bare integers. 5 means the loading dialog and 4 means the flashbar. Nothing in the call itself says which UI element a number refers to, so readers have to guess, and it is easy to pass the wrong one. These calls should use named, shared identifiers so each call site clearly states which element it targets.

In VideoDetailFragment, the mState observer is registered in onCreate. It calls showProgress(5) on LoadingState and hideProgress(5) on ErrorState and SuccessState. Errors that are not field-specific go to showError(4, …), whether the exception is an ApiException with no field errors or some other exception. The same 5 and 4 pattern repeats in ChapterListFragment, TopicFragment, LiveSessionFragment, SupportFragment and probably other screens. Comments in some of them even say "progress 5" or "key 4", so the meaning sits in prose instead of code. I'll replace these literals with named constants, Constants.Tag.DIALOG and Constants.Tag.FLASHBAR, grouped under a Tag holder so they don't collide with other constants. I'll add the import in each fragment and update the comments to match.

I'm choosing named constants over an enum or separate helper methods because BaseFragment's signatures probably still take an Int. Constants let me change call sites without touching that base class or the per-field showError overloads that pass it.field. The values must stay exactly 5 and 4, or progress could be shown under one key and hidden under another and the dialog would never close. I still need to check BaseFragment's parameter type and grep for any leftover 4 or 5 literals. There is little new logic to test. A check that DIALOG == 5 and FLASHBAR == 4, plus an observer test that LoadingState shows and SuccessState hides the same tag, would pin the behavior down.